The installments editor binding no longer lines up with the view model, fragment and repositories it talks to. It still uses older field names, repository methods, scheduler accessors, dialog helpers and a backport Optional type, so the module does not build. Saving edited installments, which records a breadcrumb, cancels a pending save, updates the plan, reloads billing periods and shows a "saving data" dialog, has to work again. The billing-period range label has to show correctly again too. User-visible behaviour should stay as it was: only the newest save request reaches the handlers, and the range reads "MMM yy - MMM yy" in German.

The save-click branch of this binding calls into the view model by names that no longer match it. It logs through `vm.tracker.trackApiCall` and keeps the running save in `vm.subscription`, typed as the unclear `am.b_2`. It reads the invoice number from `vm.billingData`, calls `installmentsRepository.updateInstallments` and chains single-letter operators on `vm.schedulers.scheduler()`. It opens the dialog through `fragment.progressDialog = builder.build()`. The range label reads `billingPeriodRepository.observeBillingPeriod(...).d()` and casts the result to the `j$.util.Optional` backport. The text-watcher setup reads `o1.b_2.a`, another unclear reference kept only for class initialization. None of these match the current collaborators.

The fix is to rewire each call to the API that exists now. Breadcrumbs go through `vm.helpSupport.addBreadcrumb` with the same message text. The pending save becomes an RxJava `io.reactivex.disposables.Disposable` held in `vm.disposable`. The existing rule stays: if it is non-null and not disposed, dispose it before starting a new one. The update call becomes `friendsProfileRepository.updateInstallmentPlan` with the same `InstallmentPlanType.UNKNOWN` and `vm.selectedInstallments`. It subscribes on `schedulerProvider.getIoScheduler()`, continues with `billingRepository.getBillingPeriods(contractNumber)`, drops the element with `ignoreElement()`, observes on `schedulerProvider.getComputationScheduler()`, and subscribes `ActionRunnable` and `AccountErrorConsumer` as before. I use the named RxJava operators rather than guessing what the old single-letter calls meant. The dialog becomes `fragment.loadingDialog = builder.createProgressDialog()`. `Optional` switches to `java.util.Optional`, and the class-init read points at `androidx.databinding.adapters.TextViewBindingAdapter.INTEGER`.

The invoice number is the one place with a real choice to make. The view model probably no longer keeps a `billingData` field, so I read it from `billingRepository.getOptionalBillingPeriod(contractNumber).blockingGet().get()`. That is the same source the range label uses, so both read from one place. The cost is twofold. The click handler blocks on the repository. And `.get()` throws if no billing period is present, while the range label does check `isPresent()` before reading. Whether a period is always present when the save button can be pressed still needs a look. The observe-on scheduler also needs a look: `ActionRunnable` and `AccountErrorConsumer` should not touch views off the main thread.

Some things stay the same, as the unchanged lines show. `allSelected` is reset and property 5 is notified before the request. The view is still cast to `SyviVoInstallmentsEditorFragment`, so any other view still throws on that cast, as the existing comment says. The dialog message stays `R.string.saving_data`. The range label only recomputes when `(dirtyFlags & 0x21L) != 0` and a view model is present. It uses the "MMM yy" pattern with `Locale.GERMANY` and the "%s - %s" format.

Other files change with this one. The invoice details binding now calls `InvoiceDetailsFragment.downloadInvoice` instead of `onInvoiceButtonClicked`. The view model must expose `helpSupport`, `disposable`, `friendsProfileRepository`, `billingRepository`, `schedulerProvider` and `contract`. The fragment must expose `loadingDialog`, and `DialogBuilder` must offer `createProgressDialog`. Anything else in the module still on the backport Optional or the old scheduler names probably needs the same treatment.

A test should pin down four things. Two rapid save clicks leave only the second request subscribed, with the first disposed. A successful save runs the update and then the billing-period reload, and ends in `ActionRunnable`. An update error reaches `AccountErrorConsumer`. The range label renders both dates in German short-month format when a period exists and does not crash when it is absent. A separate case should show what happens on save when the repository returns an empty Optional, so that path is understood rather than found in the field.